The settings and jobs test class has no end-to-end check for reporting another user. A user can open someone else's profile, open its options menu, choose "举报" and pick a reason such as "广告骚扰". Nothing currently verifies that this reaches the server with the right user's id. Regressions in that flow, whether in navigation, the options dialog, the reason list or the request, would go unnoticed. The class needs a test that drives the full path from the logged-in home screen to a recorded accusation naming the reported account.

The class already drives settings flows through AppDriver and checks results against server-side records, for example SettingsEndpoints.feedback for a given userId. Reporting a user is not covered at all. The way in is long. From the main activity I switch the ViewPager to page 3 and open following_layout. From there I take "添加好友" to the search screen, type the other account's numeric id into ed_search, and press "搜索". On the resulting profile, btn_ok opens an options dialog containing "举报", which in turn shows a dialog of reasons. I create the other account first with ApiServer.store().accountForMobile, so its id is known and can be searched for.

Several of these targets are plain text in dialogs or lists, not views with ids. So I need a helper, clickText, that waits for the text to appear under a root view. While waiting it keeps advancing the main looper a little, because dialogs and list rows show up asynchronously. Once it finds the text, it climbs parent views until it reaches one with a click listener, then performs the click and idles. The text view itself probably isn't the clickable element.

The reasons dialog could be confused with the options dialog, because both are shown. Taking ShadowDialog.getLatestDialog() there seems fragile. Instead I scan getShownDialogs() for a showing dialog whose tree contains "广告骚扰". I also wait until btn_ok actually has a click listener before tapping it, since the profile probably wires it only after loading. The test should pin down that SettingsEndpoints.accusations() eventually contains an entry mentioning the other account's id. Because the request is asynchronous, that check goes through waitFor rather than a direct assertEquals. I use a separate mobile number (13630000105) so state doesn't collide with other tests in the class.